The upgrade that copies source ids onto fisxgm = '1' summary rows from their fisxgm = '0' twins fails outright when any '0' row has a null FSOURCEID. It should leave such twins out and finish, so the upgrade is not blocked by incomplete legacy data.

When fisxgm = '1' rows exist, the current code builds sourceidMap from query2 using Collectors.toMap. The key is FSBBID, FNUMBER, FSKSSQQ and FSKSSQZ joined together, and the value is FSOURCEID. toMap does not accept null values and throws a NullPointerException. So one fisxgm = '0' row with no source id aborts the whole upgrade. I could wrap the values in Optional, as the accrual-detail upgrade does for its tax limit. But a null source id is nothing to copy. The simpler fix is to filter those rows out before collecting. The key is then missing, and the loop over query1 skips that '1' row the same way it skips a row with no match at all. A small side effect: if the first duplicate for a key has a null and a later one has a value, the later value is now used, which seems right.

The test should add a '0' row with NULL fsourceid that shares its period with an existing '1' row. It should assert that the upgrade succeeds, that the '1' row keeps its 0, and that the null row stays null.